This tip screen class no longer builds. It still imports the composer, mutable-state, empty-marker and modifier types from their old packages (`app.ui.support.Composer`, `app.ui.support.MutableState`, `app.ui.support.EmptyMarker`, `modifier.Modifier2`). It also imports `CornerSize` and `ListBuilder` from packages that have since moved. Neighbouring UI classes are being moved to the new locations in the same way, so this one has to follow. It should compile against the current types and keep its behaviour exactly as it is:

- the tip card, its paragraphs and the expanded toggle
- the badges section
- the payment field with its indicator line, decoration and remembered dispatcher

The class is a two-way `Function2` that switches on `kind`. In case 0 it casts `composerArg` to `Composer` and builds the tip paragraphs. It reads the `expanded` field as a `MutableState` to decide whether the monthly paragraph is added, and passes that field and `ownerState` into `DonationScreenContent` as `MutableState`. The default case also casts to `Composer`. It runs the `state` field, as a `Modifier2`, through `TextFieldDefaults.indicatorLine` and then `ComposedModifier.then`. It compares the remembered value against `ComposerEmpty.marker`, which it types as `EmptyMarker`. Both constructors expose these old types in their signatures.

The cause is that the composer now lives at `n1.q_2` and the state holder at `n1.w0_2`. The modifier type is `b2.t_2`. What those short names stand for is unclear, but they are what the sibling classes now use. The empty marker no longer has its own type, and `ComposerEmpty.marker` is typed as a plain `Object` in the sibling code.

`CornerSize` now comes from `androidx.compose.foundation.shape`, and `ListBuilder` comes from `builders`. The fix is to retarget the imports and every declaration and cast that names these types, and nothing else.

I considered a compatibility layer, keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, and the comment above the switch already warns that a wrong cast fails with a `ClassCastException`. The runtime objects arriving in `composerArg`, `this.expanded` and `this.state` are instances of the new types. A shim subclass would not make those casts succeed, so the casts must name the real types.

For the modifier I write `b2.t_2` fully qualified rather than importing it. That matches how the neighbouring classes refer to it. For the empty marker, `Object` is enough: the only use is the identity check `remembered == emptyMarker`, and it behaves the same whatever the declared type.

Behaviour has to stay put, so a few edge cases need care:
- The `(anyChanged & 3) != 2` skip condition and the `& 1` argument to `shouldExecute` stay as they are.
- So do the "monthly and enabled" third argument to `indicatorLine` and the `changed || remembered == emptyMarker` condition that rebuilds the `DispatchingLambda` keyed on `releasable`.
- The `expanded` toggle read must stay live state, not a snapshot. It feeds both the paragraph check and the card content, so toggling inside the card still adds or removes the paragraph.

Both constructors change signature: the first now takes a `b2.t_2` modifier, and the second takes `w0_2` for both state arguments. Every caller therefore has to pass the new types. Those call sites still need a look, and so does the `DonationScreenContent` constructor, to confirm it already expects `w0_2`. Other files in the same package, such as `MonthlyTipActions`, `ItemContentLambda` and `ComposableContent`, move the same way. The build only goes green once all of them agree on the composer, state and modifier types.

A test should first pin down that the module compiles. Beyond that, a composition test for case 0 should check three things:
- With `expanded` false, the card text has the fixed paragraphs joined by a blank line.
- With it true, the monthly or non-monthly paragraph is appended, depending on `monthly`.
- The badges section follows the card.

For the default case, a test should confirm two things. The remembered dispatcher is created once and reused while `releasable` is unchanged. It is recreated when `releasable` changes.